MessageDateView builds its horizontal date strip and jumps back to today by calling unclear one- and two-letter methods on the layout manager and the RecyclerView. It is hard to read and risky to maintain. These calls should use the standard, readable RecyclerView API and keep the same behaviour.

Right now the view makes a LinearLayoutManager and calls M2(LinearLayout.HORIZONTAL) on it before attaching it to recyclerView. In scrollToToday it calls recyclerView.m1(...) with 0 when AppProvider's date mode is 1 and with selectedPosition otherwise. Judging by their arguments, these look like the orientation setter and the jump-to-position call. The names say nothing, though, so anyone reading or changing the code has to guess. The fix is to call setOrientation and scrollToPosition directly. I use scrollToPosition and not smoothScrollToPosition, because the current call jumps immediately and today's selection should land at once.

The selectedPosition logic stays as it is: size − 2 in date mode 1, size − 1 otherwise. So do the null and empty guards and notifyDaySelected. The same kind of renaming is under way in other screens, such as LivePlaybackMixFragment and RecordPlaybackFragment2, so the call sites should match. A test should pin down that the strip is horizontal. It should also check that scrollToToday returns and scrolls to the expected position in both date modes, and that nothing happens when dateList is empty.